The foil-text rendering code in UserTextView chains its asynchronous calls through methods with unclear short names (c1, H0, U, R, p0, s). Nobody can tell at a glance which thread the texture loads on, where results are handled, or what the method returns. I want this code to use the standard, readable RxJava operator names, so it is easier to maintain and matches the builder view models.

Today, when a foil texture URL is set, the method takes the Single from FoilUtil.getFoilTextureBitmap and chains calls that I read as scheduling onto Schedulers.io() (twice), delivering on the main thread, and handling success and failure. On success it switches the view to a software layer, applies the shader with a white paint so the texture stays fully opaque, and makes the view visible. On failure it drops the shader, falls back to the font colour when there is one, and makes the view visible. The result is then turned into a Completable. Without a texture the method clears any old shader, sets the view visible, and returns an already-completed Completable. Because the short names hide all of this, I am replacing them with subscribeOn, observeOn, doOnSuccess, doOnError, ignoreElement and Completable.complete, matching CardsBuilderViewModel, GiftsBuilderViewModel and LayerItemImageView.

This should be a rename only, and each call keeps its position in the chain. The repeated subscribeOn is left as it is and can be looked at on its own later. A test should check three cases. On success the shader is set and the view is visible. On failure the shader is cleared, the view is visible, and the error still reaches the subscriber, since doOnError does not swallow it. Without a texture the Completable completes at once.